The capture helpers (speech recognition, warnings, status reporting and the like) are being moved to Kotlin, and the capture fragment has to keep building and behaving the same against them. Today it still calls them through Java-style setters and getter overrides, which no longer fit once those helpers expose plain Kotlin properties. The scan flow should be unchanged. The speech flag, the reminder handler and the raw frame number should reach the helpers exactly as before.

In onActivityCreated, CubiCapture passes speechRecognitionEnabled with setUseSpeechRecognition before initialize, and hands over reminderHandler with setReminderHandler only when speech recognition is enabled. It also overrides getFrameNum() from a listener interface, returning frameIndex, which is -1 before the first recorded image. Once SpeechRecognition is in Kotlin, those settings are probably mutable properties, so I will assign useSpeechRecognition and reminderHandler directly. The listener it implements probably now declares a val frameNum, so the override becomes a property with a getter. I am not adding a method alongside it, because a function would no longer override anything. The getter must keep returning the raw frameIndex, -1 included. The comment says getFrameIndex clamps it to 0, and the nearby doc that refers to getFrameNum should still read correctly.

backButtonPressed goes from private to public. Kotlin's private blocks access from every other class, and probably one of the converted helpers reads or sets this flag. I still need to find which one and check that it only uses the flag the way the fragment's own back handling expects. The call order stays the same: set the flag, then initialize, then the warning setup. A test should pin three things. The speech flag must reach SpeechRecognition before initialize. The reminder handler must be set only when speech is enabled. frameNum must report -1 before recording and the live index after.